Several places in the app use throwaway local names such as tempTag, tmp, tempInt and tempLink. These names say nothing about what the value holds, such as a timestamp tag on the update banner, a parsed key/value pair or a link stripped of its query string. Give them meaningful names so the code reads clearly, with no change in behaviour.

In the account summary fragment, the method that shows the app-update banner stamps viewAppUpdate with the current time stored in a local called tempTag. Two callbacks capture that value. One is the zero-delay post that makes txtAppUpdate visible, and the other is the post that hides the banner after the 5-second sleep. Each callback shows or hides txtAppUpdate only if the view's tag still equals the captured value. The name "temp" hides the fact that this value is what ties a call to its own show and hide, and that matching is what lets a later call restart the countdown. Renaming it to updateTag makes that role plain.

This is a pure rename. Both lambdas capture the variable, so it must stay effectively final and every reference has to move together. The comparison, the cast to long and the timing stay as they are. The same cleanup applies in the other classes, where tmp becomes keyValue or webMenuItem and tempLink becomes baseLink. No new test is needed. The code should compile and the existing behaviour should stay the same, so the banner still shows, and a second call within 5 seconds still stops the earlier hide.